The Swing layout code carries comments that translate raw numbers into constant names, such as "1 is GridBagConstraints.BOTH", "2 is DISPOSE_ON_CLOSE" and "4 is SwingConstants.RIGHT". The statements below them already use the named constants, so these notes only restate the code. Some also point at values that do not sit next to them, like the fill and anchor note in the header input panel. The comments should explain only what each setting does for the layout or behaviour, not which number a constant stands for.

In HeaderDialogPanel, the dialog setup and the input panel layout use named constants: GridBagConstraints.BOTH, GridBagConstraints.NORTHWEST, JDialog.DISPOSE_ON_CLOSE and SwingConstants.RIGHT. The comments above them still read as if the code held magic numbers, for example "1 is GridBagConstraints.BOTH" or "2 is DISPOSE_ON_CLOSE". That mapping is now noise. The comment above the header label's constraints is worse. It describes a fill of 2 and an anchor of 14 "used below" as well as the anchor on the line it sits beside, so a reader has to hunt for what it means.

I'm keeping each comment's purpose and dropping only the number translation. The BOTH note becomes "The panel stretches with the dialog." The DISPOSE_ON_CLOSE note keeps the useful point that closing the window ends the modal wait without filling addedHeaders, the same as Cancel. The SwingConstants.RIGHT note becomes "Messages line up with the right edge of the combos." The NORTHWEST/HORIZONTAL/SOUTHEAST note has no meaning left once the numbers go, so I delete it. The comment about errorLabel's fixed 14-pixel height describes behaviour, not a constant, so it stays.

I considered rewording the remaining comments to name the constants explicitly. That would still duplicate the code, so I'm not doing it. The same cleanup applies to UrlPanel, BucketPolicyPanel, LatestVersionPanel, a manifest/import panel and probably other files. I'll check the rest of the project for leftover "N is CONSTANT" phrasing. Nothing here changes behaviour; the constants and their values stay as they are. No test applies beyond confirming the code still compiles and the dialogs lay out as before.